VideoPlayActivity posts its like-refresh, button-refresh and pay-popup events through the old `bus.EventBus` wrapper. The rest of the app is moving to LiveEventBus. This screen needs to post on the same bus so that subscribers on those channels keep receiving its events.

Right now VideoPlayActivity imports `bus.EventBus` and calls `EventBus.get(key).post(...)` in three places. One posts `listPositon` on "dianzan_refresh_notify" after a successful like. One posts `true` on "refresh_button" when a greeting is sent. One posts "voiceCall" on "key_show_pay_popup" when the result code is 1. Other screens are switching to `com.jeremyliao.liveeventbus.LiveEventBus`, and `ConverFragmentPresenter` now subscribes through `LiveEventBus.get(key, type)`. Those subscribers probably live on the new bus, so posts from this activity on the old wrapper would probably be lost.

The fix is to swap the import and call `LiveEventBus.get<Any>(key).post(...)`. The channel key strings stay the same. PhotoPreviewActivity uses narrower type arguments such as `get<Int>` and `get<Boolean>`. I'm keeping `<Any>` here so the call sites match PersonalDetailActivity. The type argument only shapes the posting side, so it shouldn't matter to observers, but observers registered with a specific class still need a check that the payload types line up. A test should check that a successful like, a greeting result of 0 and a result of 1 each deliver the expected value on their channel.